Several Robolectric UI tests drive the app by calling performClick() on views or by calling Robolectric's shadowOf(list).performItemClick(...) on list and grid adapters. These shortcuts skip the real touch path, so a test can pass even when a user couldn't reach or tap the element. In the gallery test, the second thumbnail is also found through the root view rather than through the post's own row. The tests should simulate real taps on the on-screen views a user would touch, so they reflect how the app actually behaves.

Right now the gallery test finds the "two pictures" text and calls getRootView().findViewById(R.id.iv_img_2). That returns the first matching view anywhere in the activity, which may not belong to the post the test means. It then calls performClick() directly. The album test calls shadowOf(grid).performItemClick(2), which goes straight to the adapter's item-click listener. So it never checks that the grid's third child is laid out and able to take a touch.

I want every test to go through one tap helper in the shared test support class, AppTestSupport, and the other community tests are moving to it as well. For the gallery row, I'll get the parent of the matched TextView and look up iv_img_2 inside that row. This keeps the lookup local to the post that has the text. It assumes the TextView's direct parent holds iv_img_2, which I still need to confirm in the item layout. For the grid, I'll tap grid.getChildAt(2). That only works if the GridView has actually laid out three children. The waitUntil on the adapter count runs first, but the adapter count is not the same as the number of laid-out children, so this is an edge case to check.

Once these calls move to the helper, the Shadows.shadowOf static import is no longer used and goes away, and View is imported for the row cast. The assertions stay the same: the next started intent targets GalleryUrlActivity, and the third URL in key_string_array is http://127.0.0.1/c.jpg. That pins down that a real tap on the third cell still opens the gallery, with c.jpg third in the URL list.